The adapter for finished downloads is called `DownloadAdapter2`. The name says nothing about its role and is easy to confuse with `DownloadAdapter`, which backs running downloads. It should get a descriptive name that makes clear it lists completed downloads, and every use should be updated to match.

`DownloadsFragment` holds two adapters. `runningAdapter` is a `DownloadAdapter`, and `completedAdapter` is a `DownloadAdapter2`, built from the activity, a `DownloadPopupShower` and a `FileOpenAction` with index 1. `DownloadAdapter2` binds completed rows and groups them under date headers. The suffix "2" hides all of that, so a reader has to open the class to learn which list it serves. I'm renaming the class to `CompletedDownloadAdapter`. That pairs clearly with the fragment's `completedAdapter` property and leaves `DownloadAdapter` untouched, which keeps the change small.

Behaviour stays the same: same constructor arguments, same binding and click wiring. These places need updating: the import and type declarations in the fragment, the constructor call, the `adapter` parameter type in `DownloadClickListener`, and the two `this@DownloadAdapter2` labels inside the adapter. The source file moves to match the class name. Other references, for example in layouts, tests or reflection-based code, still need a search. A compile plus a quick check that completed-download taps still open files is enough here.